When the comment screen is recreated, for example after rotation or after the process is restored, a second comment fragment is added to the container next to the one the system restores. Users can then see duplicated or overlapping comment content. Only the newly created fragment should remain.

In onCreate, CommentActivity always builds a fresh CommentFragment through newInstance, passing courseID, showSend, showBuy, isLogin, the prices, desc, img_src and queue. It then calls add on R.id.container. On recreation, the fragment manager has probably already put back the previous instance, and that instance has lost its fields. The add call then stacks the new fragment on top of it, so two fragments share the container.

I could check savedInstanceState and skip creating the fragment. But the restored instance has lost its fields, and the activity keeps its own reference in the fragment field, so keeping the old one is the wrong choice. Switching to replace takes out whatever is in R.id.container and keeps only the freshly built fragment, at the cost of one throwaway restore. The case of a null intent behaves as before. A test should rotate the activity and assert that the container holds exactly one CommentFragment, and that it is the one held in the fragment field.